The event handlers cast registered items to Item or ItemLike before passing them to ItemStack.is or new ItemStack. These casts add noise and are probably redundant. The goal is to drop them, and the now-unused imports, without changing how scythe, anchor or drop logic behaves.

In CombatEnchantEvents, the life-steal check calls weapon.is((Item) ExampleMod.SCYTHE.get()) and does the same for DAMAGED_SCYTHE. The projectile item list casts ANCHOR and DAMAGED_ANCHOR to Item as well. AnchorProjectileDamageHandler casts to Item, and MobProgressionEvents casts to ItemLike inside new ItemStack. The registry holders are probably already typed to the concrete item, so get() returns an Item. That would make every cast a no-op. The casts hide the real types and invite copy-paste of the pattern. I still need to confirm how the holders in ExampleMod are declared. If any holder were untyped, removing the cast would fail to compile rather than silently change behaviour.

The fix is simply to drop each cast. I don't want to add helper wrappers, because that just moves the noise somewhere else. In this file the Item import may still be needed for other code, so I'll check before removing it. In the other files the Item and ItemLike imports become unused and go. Behaviour does not change. The damaged anchor is still checked before the finished anchor, and life steal still applies only to the two scythes. An existing test, if there is one, should keep passing: the scythe-only life steal, the anchor bonus ordering, and the mob equipment and drops.